The spot wallet header still looks up its up and down colors through the app's own color helper. Other screens, such as the price alert and order confirm dialogs, are moving to the standard AndroidX way of resolving color resources. This header should follow the same pattern, so that color lookup is consistent across the app and the in-house helper can eventually be retired.

Right now SpotWalletHeader resolves upColor and downColor in its constructor by calling ColorUtils.getColor with the view's context and R.color.upColor and R.color.downColor. That is the only thing the class uses ColorUtils for, judging by the import. The same pattern is being swapped out in PriceAlertDialog and OrderConfirmDialog, so I'll do the same here. I'll replace the import with androidx.core.content.ContextCompat and call ContextCompat.getColor with the same context and resource ids. I'm not wrapping or caching anything differently, because the fields are still set once at construction.

The thing to confirm is whether ColorUtils.getColor did anything beyond returning the resource color, such as applying a theme or dark-mode override. If it did, up and down colors could shift slightly. I'll check its body before committing. A test should assert that upColor and downColor match the resolved resource colors.